The payment settings row generator still gets its string and drawable resource IDs through the single com.facebook.R class. Other classes in the payments and live-video code are moving to the per-type resource classes, and this generator needs to match so that it resolves and builds against the same resource layout. The outcome wanted is a generator that references its strings and its one drawable through R$string and R$drawable. It should behave exactly as before: the same section headers, row titles, intents, request codes and icon tint.

Right now the generator imports com.facebook.R and reaches every resource through nested member access. Headers, row titles and picker-screen titles all go through R.string via context.getString. These cover the security, order information, games, payment methods, payment history, ads manager and support sections. The ads manager icon loads R.drawable.fbui_leave_l and tints it through glyphColorizer with the fixed value -5066062. Nothing else in the class touches resources, as far as the lines I'm editing show.

The need comes from how resources are referenced across the project. Sibling classes touched alongside this one now import R$string, and for the facecast plugin R$layout, R$id, R$styleable and others, instead of the single R class. Keeping this file on com.facebook.R would leave it inconsistent with those classes. If the single R class stops being what the build relies on, this file probably won't resolve. So I'm swapping the single import for two imports, com.facebook.R$string and com.facebook.R$drawable, because those are the only two resource kinds this class uses.

There are a couple of alternatives. I could keep importing R and leave the nested references alone, but that defeats the point of aligning with the other files. I could also import only the resource kinds through R's nested classes, but that still depends on R. Fully qualified references inline would work too, but the lines are already very long builder chains, so short imported names are better. Importing just the two classes this file uses keeps the import list honest; pulling in R$id or R$layout here would be unused.

The risky part is completeness. Once the R import is gone, any leftover R.string or R.drawable reference becomes an unresolved symbol. I need to sweep the whole class, including the long one-line builder chains. Those are createShippingPickerIntent, createContactInfoPickerIntent, createPaymentHistoryPickerIntent, the shipping address row with its setTitle, and the "view full history" row behind the size() > 2 check. contact_info_label and payment_history each appear twice, once as a row or header and once as a picker title, so both copies of each must change. Everything else should stay untouched. That includes request codes 401 and 402, the "payment_history" analytics tag, the billing URL passed to createViewIntent, the tint value, and the null and empty checks on transactions. This is a reference rename with no change in behavior.

Outside this class, the other files in the same effort need the same treatment. One is the tip jar click listener, which uses payment_methods_text. Another is the checkout sub-screen params generator, which uses contact_info_label, shipping_address_list_title, shipping_option_picker_screen_title and payment_methods_text. The facecast plugin uses several resource kinds. Any remaining importer of com.facebook.R in the payments code still needs a look, so I can be sure nothing is left half-migrated.

For verification, compilation is the main check. Beyond that, a test on the generator should confirm that each section's header resolves to the expected string resource. The ads manager row should still carry a colorized icon built from fbui_leave_l. The shipping and contact picker intents should still carry their titles. When there are more than two transactions, the full-history row should appear with request code 401. With a mailing address present, the shipping row should have request code 402 and the shipping_address_label title.